The Basic and Recording configuration pages are only usable when the device's basic and record flags are set by hand. The device should report these abilities at login, so the remote configuration menu opens those pages exactly when the device supports them.

Right now readFacts decodes the abilities word from the login reply into alarm status (1), record status (2), network status (4) and cloud upgrade (8). Nothing sets basicEnabled or recordEnabled from the device. So ConfigPanelTest has to reach into the device object, set both flags and tap "Remote configuration" again to get working pages. I want the device to announce these as two more ability bits, 16 for basic and 32 for record configuration. That fits the existing bitmask, so I don't need a new reply field or a separate query. The doc comment on readFacts has to list the new bits as well.

In the test I give the stub abilities 15, which are the four old bits only. The menu should still list Basic and Recording for device type 10, but tapping Basic should open no page. Then I set abilities to 63 and log in again, and both pages should open and close. This checks that the flags come only from the login reply and not from anything set by hand. The stub probably has to pass its abilities value into the reply, and that needs a look.